The sign-up test only checks that registration ends with the "Registration successful" dialog and then returns to the main screen. It never fills in the address or Aadhaar fields, and it never checks what the server stored for the new user. Data typed into those fields could be dropped or saved under the wrong field, and the test would still pass. The test should fill both fields and confirm that the registered user's stored details contain them.

Right now signUpChecksNameAndRegistersUser fills in the name, last name, mobile and email fields, taps btn_signup, and waits for the dialog saying the PIN was sent to 9123456780. After that it presses OK and expects to land on MainActivity. login_address and login_aadharno are never touched, so the request the app sends for them, and what the server keeps, goes unchecked. The success dialog can't tell us whether those values made it through.

I'll set login_address to "4 Lake Road" and login_aadharno to "123456789012" before tapping sign up. Once the dialog appears, I'll read the user back from the fake server's GetUserInfo endpoint, using the mobile number and the PIN taken from smsCode("9123456780"). The assertion is on the JSON fragment, and it pins the "Address", "CompanyName" and "AddharNo" keys in that exact order. I'll keep the server's spelling "AddharNo". An empty CompanyName sits between the two values, which also pins that sign-up sends no company. Checking through the server rather than through some later screen keeps the test about what registration actually persisted.

To do this the test needs AppTest.get imported statically and AppTest.ADDRESS for the host. Since get can probably throw, the test method now declares throws Exception. The read-back has to run after the waitFor on the dialog, because the PIN SMS only exists once registration has gone through. The OK click and the MainActivity check stay as they are.